The issue 69 check, that the Reserve label stays readable on a fully covering button shape whether the fill is empty or full, sits in the page-startup test. It should live with the rest of the reservation page's screen checks, so the startup test only checks that each page opens with its form.

Right now FnbReservationFragment2Test opens every reservation page and keeps the last one in a static `shown` field. It then reads `fragment_fnb_reservation_fl`, `pbReserve` and `tvReserve` from that page. So the contrast check depends on whichever page the loop opened last. It also makes the whole class run under `GraphicsMode.NATIVE` just for this one assertion. FnbReservationSubmitTest already has the reservation `page` on screen and runs `ScreenCheck.unusable` on `tvReserve` right there, so the check fits better in that test. I still need to confirm that this test draws with native graphics, which `ScreenCheck.contrast` and `seeThrough` probably need.

I'll move the loop over progress 0 and `fill.getMax()` unchanged. It asserts that `seeThrough(button)` is 0 and that the label's contrast is at least 3 at both ends. The failure message includes the text, the progress, and both measured values. Afterwards I reset the progress to 0, so the contact-field and submit checks that follow see an untouched button. In the startup test I remove the check, the `shown` field, the GraphicsMode annotation, and the imports that are no longer used.